The certificate list collaboration still reaches into its workflow list source through Java-style getter and setter calls for fetch readiness, the current list and the list-changed handler. The source now exposes these as Kotlin properties, so the collaboration needs to read and assign them as properties to keep building and behave as before.

Right now `CertificateListCollaboration` calls `isListFetchReady()` in `refresh` and `loadCertificates`. In the observer setter it calls `setListChangedHandler { ... }` and `getList()`. The sibling collaborations for tasks, documents, folders, contractors and unions are moving to the property form of the same source members, as are the controllers. So the method-call style here probably no longer matches the source's shape. I read `isListFetchReady` as a property, assign `listChangedHandler` with a lambda, and read `list` inside it.

I keep the behaviour exactly as it is. RELOAD still skips the readiness check, and LOAD and SUBLOAD still wait for the source. `refresh` still returns early while the source is not ready. The handler still passes the current list to the caller before `breakLoadCompletion`. Assigning the handler still replaces any earlier one. A test should check these two things: the readiness gate for each load method, and the order inside the handler.